MobileCoreAdapter keeps its Activity in a raw, untyped WeakReference, so every read needs a manual cast to Activity. This draws compiler warnings and leaves type mistakes uncaught. The reference should be properly typed so that reading it needs no cast and the compiler checks it.

Right now mWeakActivity is declared as a plain WeakReference with no type parameter. When showInterstitial runs its non-failure path, it calls get() and casts the result to Activity before the null check. The null check is there because the Activity may have been collected. The raw type causes an unchecked warning. It also means that if something other than an Activity were stored, the problem would surface only at runtime.

I'll give the field the type WeakReference<Activity> and drop the cast at the get() site. Behaviour stays the same: get() still returns null after collection, and the existing null branch still reports a show failure. I still need to check where the field is assigned, probably in an init or activity-setting method, to make sure it is built from an Activity and compiles cleanly. I'll also look for any other reads that still cast. A test needs to confirm only that a collected reference still leads to the show-failed path.